VipDialog refers to its dialog type, its builder, its null-check helper and the HTTP annotation on VipApi through short names such as d.b.k.b, d.b.k.b.a, i_2 and m_2. It is unclear what these are, so the class is hard to read and to check. The field, the getDialog() return type and the VIP endpoint annotation should use the real androidx AlertDialog, Kotlin Intrinsics and Retrofit annotation types, matching the other dialog classes being moved the same way. Showing, dismissing and acquiring the VIP must behave exactly as they do now.

VipDialog keeps one static dialog field, typed d.b.k.b. showVipDialog fills it after building the dialog through d.b.k.b.a, which takes a context and StyleIds.CommonDialogStyle and is used with setView and create. Every handler reads the field back through getDialog() and calls dismiss() on it when it is not null. VipApi marks acquireVip() with @m_2("/account/acquireExperientialVIP"), and the parameter checks go through i_2.c and i_2.b. Nothing in these names says what they are. Going by how they are used, d.b.k.b is probably androidx's AlertDialog, d.b.k.b.a its Builder, m_2 Retrofit's POST annotation, and i_2 Kotlin's Intrinsics. The calls are the builder constructor with a theme, setView, create, show and dismiss, a path-only HTTP annotation on a call method, and null checks that take a value and a name.

The rest of the dialog code is making the same move. LoadingDialog, SimpleDialog, BaseDialog, GuideDialog, ClauseDialog and VipDialogHolder all switch their builders to androidx.appcompat.app.AlertDialog.Builder, and LoadingDialog and SimpleDialog switch their checks to kotlin.jvm.internal.Intrinsics. If VipDialog kept the opaque names, it would be the one place still tied to them. So I swap each one for the real type: AlertDialog and AlertDialog.Builder from androidx.appcompat.app, Intrinsics from kotlin.jvm.internal, and POST from retrofit2.http.

For the checks I follow how the sibling files map them. i_2.c is applied to method parameters, so it becomes Intrinsics.checkParameterIsNotNull(context, "context"). i_2.b is applied to views returned from findViewById, so it becomes Intrinsics.checkExpressionValueIsNotNull for tvHint and tvSubHint. The name strings passed to each check stay exactly as they are.

I could have used fully qualified names inline, as several sibling files do. VipDialog uses the dialog type in the field, in the getter and in four local variables, so imports keep it readable. The logic stays the same: the order of dismiss and then the callback in onData, the StorageManager lookups for "vipHint" and "vipSubHint" with their string-resource defaults, the click listeners, and assigning dialog after show(). Retyping is all this work should do.

The real edge is the public surface. getDialog() and the static dialog field now expose AlertDialog. Any caller outside this file that stores the result in a d.b.k.b variable, or reads VipDialog.dialog directly, still needs a look and probably an update in the same change. The same goes for anything that builds VipApi through ApiServiceFactory: if the HTTP client only recognises its own annotation type, it has to be that POST, or acquireVip() loses its route. I also need to confirm that AlertDialog.Builder here is the appcompat one and not android.app's, because StyleIds.CommonDialogStyle is a themed appcompat style.

A test should check that acquireVip() on VipApi carries a POST annotation with the value "/account/acquireExperientialVIP". It should also call showVipDialog with a context and confirm that getDialog() returns a showing AlertDialog. After a successful or failed acquireVip response, the dialog should be dismissed, and in the success case onConfirm should run after that dismissal when a callback is given. Passing a null context should still fail the parameter check, naming "context".